The screen tests keep two overlapping sets of helpers for tapping a labelled view, reading a screen's visible text and collecting its views. One set lives with the Program tab tests in the home package. The other is in the shared presentation helpers used by the tracking, scale, journal and messages tests. The plan library tests, like the bonus content and daily tasks tests, reach into the home test package for these. Move them onto the one shared set so every screen test taps, reads and waits the same way. The library tests' behaviour and assertions should stay as they are.

The plan library test signs in as the provider, opens Plans from the home menu and waits for the owned plans. It then searches, opens previews and uses the More menu. For all of this it relies on three helpers from the home test package: `tap` to press a view by its label, `planText` to read what a screen shows, and `planViews` to find the SearchView. The shared presentation helpers already do the same work through `click`, `shownText` and `allViews`. That leaves two parallel vocabularies, and tests in other packages import from the home package just to reach one of them.

The cause is history rather than behaviour. The home helpers probably started out as local conveniences for the Program tab tests and then spread. I want a single set in the presentation package. This file moves to `click`, `shownText` and `allViews`, and its imports change to match. The assertions stay the same: the same titles, the same preview class, and the same bonus button visibility and server-side status checks.

I am keeping the shared helpers and dropping the home ones, not the other way round. The shared ones are already in the common package, and the tracking and messaging tests depend on them. Moving those tests onto a helper set that lives in home would make things worse. The cost is that the shared helpers have to cover what the home ones covered.

That brings up the edge cases. `allViews` lays every RecyclerView out at a tall exact size so that off-screen rows are bound. It then calls `idle()`, which can run another layout pass and shrink the lists back to their on-screen size. Long Program and library lists could then lose rows that the home helpers found. I will make the laid-out height larger and stop idling after the measure. The search in this test depends on this too. After `setQuery` and `idle()`, it waits for "Healthy Habits" to drop out of `shownText`, so the text has to follow the filtered list and not stale rows. `click` already idles after the press, which `openPlans` and `more` rely on before calling `next`. The bonus content tests still need a video-tapping helper, so `playVideo` has to move into the shared file. The Program tests use `enter`, which should wait for the input dialog to actually show rather than assuming a single idle is enough.

Other files have to change with this one. ProgramTest, BonusContentTest and DailyTasksTest move to the shared imports in the same way. Once nothing refers to the home helpers any more, they can probably be deleted, but I still need to search for any remaining caller before removing them. `enter` becomes an extension on AppTest so that it can use `waitUntil`, and every call site has to still compile with that.

The existing tests are the check. J31 should still narrow the library to Strength Basics and open ProgramPreviewActivity on "Strength day 1" with the bonus button gone. The bonus preview test should still reach BonusContentActivity showing Recipes and Videos. J32 should still flip the deployed status on the server and on screen, and the clone should still land as "Strength Basics (copy)" with no empty days. If a list-heavy screen starts failing to find text, that points at the `allViews` layout handling rather than the tests.